The offline passcode screen, like several other activities, uses single-letter method names (N, M) for its toolbar navigation handler and passcode display. Nobody can tell what these do without tracing their callers. They should get descriptive names so the screen is easier to read and maintain.

In OfflinePasscodeActivity, onCreate wires the toolbar's navigation click to this::N, and N only calls onBackPressed. showCountdown is called on the ticker's timer thread with parameters named text1 and text2. It posts to the UI thread and calls M(text2, text1), and M writes its first argument to codeLabel and its second to timeLabel. The swapped order is easy to misread with those names. I rename N to onNavigationClicked to match the other activities I'm cleaning up, and M to showPasscode. I also rename the showCountdown parameters to value and code, so the call becomes showPasscode(code, value). That reads as code into the passcode slot and value into the time slot.

The argument order and behaviour stay exactly the same. Only the names change. Because N and M are public, I still need to check whether anything outside this class, such as layout onClick attributes or the CountdownView caller, refers to them by name. The caller of showCountdown probably passes positionally, so renaming its parameters is harmless. A test should confirm that the code text lands in codeLabel and the time text in timeLabel, and that the navigation click still goes back.